Dialogs set up their windows and vertical recycler lists through a mix of helper names for the same job. On BaseDialog2 this includes initDialog, initWindowStyle, initContentView, setGravityBottom and setDimAmount. On RecyclerUtil it includes setup, init, setupLayout, initRecyclerView and setVerticalLayout. SpaceGiftDialog should use the one agreed name for each job, like the other dialogs, so the code is easier to read and maintain.

SpaceGiftDialog's constructor inflates the layout, sets it as the content view, then calls initDialog before initViews. Both its recyclers, giftUsersRecycler and spaceGiftRecycler, are set up with RecyclerUtil.setup(..., true). The other dialogs in this pass move to initWindow for the window step and to RecyclerUtil.createVerticalLinear(view, true) for the vertical list step. I'm switching SpaceGiftDialog to those same names: initWindow in the constructor and createVerticalLinear in both recycler spots, keeping the true argument.

The call order stays the same, so initWindow still runs after setContentView and before initViews. I still need to confirm that initWindow on BaseDialog2 does what initDialog did here, probably bottom gravity and window styling. Width and dim are separate: some other callers add matchWidth or pass dim arguments to initWindow, and this dialog calls neither. The same check applies to createVerticalLinear: it should give the same vertical linear layout that setup gave. A quick check is to open the dialog and confirm it sits in the same place and size, and that both lists scroll vertically with the adapters attached.